Scaled and formatted ingredient amounts come out wrong on devices whose locale uses a comma as the decimal separator. "2.50" shows as "2,5" or isn't trimmed at all. Amounts should read the same, with a dot and no trailing zeros, whatever the device language.

The number formatter in IntentEngine returns whole values as plain integers. For anything else it calls String.format("%.2f", n) and then trims trailing '0' and '.' characters. That format call uses the default locale. On a German or French device it produces "2,50". The first trim removes the zero and leaves "2,5", but the '.' trim never matches. A value like 3.00 can't reach that branch, but something like 1.10 comes out as "1,1" with a comma. That is inconsistent and probably breaks anything downstream that expects a dot. The fix is to pass Locale.ROOT so the output is always dot-separated and the trimming logic works as intended. I'm not switching to DecimalFormat because the existing trim approach is fine once the separator is fixed.

ChefResponder's scaling does the same "%.2f".format(scaled) trim, so it needs the same Locale.ROOT treatment. A test should set the default locale to, say, Locale.GERMANY and assert that 2.5 formats as "2.5" and 1.25 as "1.25".